Events are dispatched and observed using bare integers such as 31, 87, 23 and 28 throughout the pet code. Nobody can tell what an event means without tracing it, and a typo silently routes to the wrong listener. Every event ID should read by name instead.

In ObjControl, the UI-command payload (with "srcObj" set to this) goes out as event 31, and playNewScenarioByEvent dispatches 87 when the event name is "speech". The same literals recur elsewhere. PetService dispatches 31 with a "uiCmd" map and registers 28, 55, 75, 76 and 77. ObjControlBase registers and switches on 23. The numbers must match by hand between dispatchers and observers, and nothing at the call site says what 31 or 87 represents.

I'm swapping each literal for a named constant in AppUtils, such as EVTID_PET_UI_COMMAND and EVTID_EVSTART_SPEECH. I'm not introducing an enum because EventDispatcher takes an int and observers switch on it. The constants have to be compile-time ints with the same values so that `case` labels still compile and behavior stays identical. Every file using raw IDs needs the same treatment, including ones I haven't touched yet. A test should confirm each constant keeps its old numeric value and that a dispatched 31/87 still reaches its observers.